The article cell binder still passes raw integer resource IDs in many places: strings, drawables, a layout and a view ID. These numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered, so a cell could show the wrong text or image, or crash on a lookup. Every resource reference in the binder should point to the named resource it means. This keeps follow-button, before-op, comment-count and price text correct across rebuilds and makes the binder readable. Several other adapters and renderers have the same problem and need the same cleanup.

The binder mixes two styles today. Some lookups already use named constants, such as R.drawable.base_normal_round_btn_selector, R.color.color_9b9b9b and R.id.text_title. Many others hard-code integers in the 2131… range. These appear in the group count text, the owner's edit button, the follow and followed button states, the add-picture placeholder on the before image, the before/after-op day label, the comment label, the empty and count hints in the comment header, the price text and its suffix, and the layout inflated for each flow-layout item. Reading any of these means cross-checking a number against the generated table. That is why a mistake here is hard to spot.

The real risk is that these values are only valid for one particular build of the resource table. Adding or removing a resource can shift the numbering. The literals would then resolve to a different string or drawable with no compile error. Named constants fail at compile time if a resource disappears, and they always follow the current numbering.

I want this to be a pure substitution with no change in behaviour. Each literal must map to the name that currently has exactly that value. I will check every one against the present generated table rather than guessing from context. Some repeat and must resolve the same way. 2131427355 appears in both bindEmptyHint and bindCountHint. 2131427394 is used in both price branches. 2131166018 is the header's title view in both hint methods. I am not refactoring the surrounding logic. The early return for the owner's button, the action 1/0/else branches, and the opTime > 0 and count > 0 conditions stay as they are.

A few overload details matter. Calls like setText(int) and setImageResource(int) already take the ID form, so they keep calling the same overload. The getString calls that take format arguments must keep the same arguments in the same order. The comment-view string takes two values, the price format takes one, and the diary count takes one. The target string therefore has to be the one with matching placeholders. Otherwise formatting could throw or produce odd text. The deprecated getResources().getDrawable calls stay as they are. Changing them is a separate concern.

The same pattern exists in sibling classes. WelfareAdapter, OrderCellRenderer, NewComerInputCodeFragment and ActionItemAdapter all inflate layouts, look up views or load strings and drawables by raw number. I'll convert them together so the codebase ends up in one consistent style. Other files still need a look for leftover literals. Where no named resource corresponds to a number, I need to confirm which resource it really is before naming it.

For verification, a cheap check is that each named constant equals the literal it replaces in the current build, which proves behaviour is unchanged. Beyond that, a binder test should bind a cell in both follow states and check the button text, background and left drawable. It should bind with opTime positive and with opTime zero and check the label text. It should call bindCountHint with a positive count and with zero and check the zero case matches bindEmptyHint. It should bind a commodity with equal and with unequal min/max prices and check that only the range case carries the suffix. It should also confirm the flow-layout items inflate and find their title view.